Two employee operations in PrdOrgEmployeeServiceImpl crash with a NullPointerException. One is the superior/subordinate check, when the superior's org reference has no parent set. The other is updating a person whose job is empty. Both should run normally on null values.

In the parent check, I look up the superior's PrdOrgEmployeeRefDO by orgId and parentId. The code then compares employeeRefDO.getParentId() with 0. getParentId() returns a boxed Long (later branches call longValue() on it), so the comparison unboxes it. When the ref exists but has no parent, that unboxing throws an NPE. A missing parent means the same thing as a parent of 0, which is "no superior". So I add a null check before the 0 comparison, and the empty branch covers both cases. The next branch, which calls longValue() to detect a circular relation, only runs when the value is non-null.

In the person update, eDo.getJobs().equals(payload.getJobs()) throws when the stored job is null. Objects.equals handles null on either side. A job changing from null to a value still counts as a change, so the eqva ratio is still recomputed. I need to confirm java.util.Objects is imported. Tests should cover a ref with a null parentId not throwing, null-to-set and null-to-null jobs, and the circular-relation error still firing.